Several screens still get the `Solar` type from the project's bundled lunar calendar package, whose API is unclear (for example `Solar.b(date)`). The maintained `com.nlf.calendar` library should supply solar dates everywhere, with readable calls and one consistent source of calendar conversions.

This file imports `Solar` from the bundled package `cn.selmevik...third.sellatec.lunar.calendar`. It still takes `Lunar` from that same package. Other screens and `ResultAdapter` make the same `Solar` import, and the adapter builds a date with the unclear `Solar.b(item.date)`. I want `Solar` to come from `com.nlf.calendar` in every one of those places. That way one type moves between screens, widgets and `SellaTecDateUtil.formatSolarTime`. In the adapter the call becomes `Solar.fromDate`.

In this file only the import changes. I keep the bundled `Lunar` import for now. Before this ships I still need to check three things in the file body. Each `Solar` call must have a `com.nlf.calendar` counterpart. Any code that passes a `Solar` into `Lunar` or into a widget must accept the new type. `SellaTecDateUtil` probably needs its signatures updated too. A test should check that a known `Date` formats to the same text as before and that a null date still gives an empty string.